The generated view-binding classes for layouts that contain no views with an id do not compile, because of unreachable code in their bind method. Such layouts should still get a binding class that compiles and just wraps the root view.

For every layout, bind(View rootView) currently opens with "int id;" and a labelled block, missingId, and emits one id lookup per entry in vs. The missing-id handling probably follows that block. When vs is empty, the block holds nothing that can exit it early, so the code after it is unreachable and javac rejects the class. I could emit the block only when there are ids, but the code after it probably assumes the block exists. Instead, when vs is empty I emit a bind that returns the new binding directly, with nothing left unreachable.

The constructor argument has to match the non-empty path. For merge layouts I pass rootView as is; otherwise I cast it to rootType. This early path writes the file itself: it resolves pkg.databinding under gen, creates the parent directories and writes cls.java. I should check that this matches what the normal path does later. A test should generate bindings for a merge layout and a non-merge layout, each without ids, and check that both compile. It should also check that layouts with ids still produce the labelled block.